Banner images in the staggered goods list on the home screen come out the wrong height. The view height follows the screen's aspect ratio instead of the image's own, so pictures look stretched or squashed. They should fill the screen width and keep their own proportions.

Right now the bitmap callback in HomeSecondGoodsStaggeredAdapter computes newHeight as screen height divided by screen width, times bitmap.getWidth(). The layout is then sized to full screen width. That height has nothing to do with the image's real proportions. A 750-wide bitmap on a 1080×2340 screen gets about 1625 px of height whatever its actual height is, so a wide 750×400 banner is badly stretched vertically. The fix is to scale the image's height by the same factor that takes its width to the screen width: width.toFloat() / bitmap.getWidth() * bitmap.getHeight(). For a 750×400 bitmap on a 1080-wide screen that gives 576.

The float cast has to come first so the ratio doesn't truncate. The screen height value is no longer needed for the sizing. A zero-width bitmap would divide by zero; the surrounding try probably guards against that, but it is worth checking. The same wrong formula exists in Type10Style8Adapter, Type1Style238Adapter and Type3Style0Adapter, so I'm fixing those too, along with their comments. A test should check that the computed height equals screen width divided by bitmap width, times bitmap height, for a non-square bitmap.